JSON mode in the CPU MoE GGUF runner should actually constrain generation to a valid JSON object or array and stop once the document is complete. Today the JSON token mask refers to the grammar state type in a form the rest of the code cannot use, so the mask cannot be wired into generation or unit-tested.

`JsonMask` spells the grammar state type as `JsonGrammar$St` in `classifyPiece`, `mask` and `markAllowed`. That spelling is unclear. The grammar's state is the nested `St` inside `JsonGrammar`, and callers elsewhere refer to it as `JsonGrammar.St`. In Java source a dollar-sign name probably points at a top-level type that doesn't exist, so it likely won't resolve. Creating a class with that literal name would be the wrong fix. I'll switch every use to the dotted nested-type name and leave the masking and trie-walk logic as it is. The runner's `Sampling.constraint` field has the same problem with `Guided$Constraint` and needs the dotted form too.

With the types fixed, the runner can build the mask lazily over decoded token pieces, with end ids set to null. Each step, it masks a copy of the logits, stops if nothing finite is left, advances the grammar by the chosen piece, and finishes when the grammar reports completion.

The tests should cover three things. The grammar must accept nested documents and detect when they are complete. It must reject malformed input such as trailing commas, a bare top-level scalar or `[01]`. The mask must allow only grammar-accepted pieces at each state, and it must never allow a null piece.